Typing in the YouTube search box on the campaign URL screen misbehaves in two ways. Each keystroke starts a search, and an older search that finishes late can overwrite the list with stale results for text the user already changed. Leaving the screen while a search is still running can crash the app when the results arrive. The list should show only results for the current text, and leaving mid-search should be harmless.

Today afterTextChanged in YoutubeUrlFragment assigns a new task to searchTask on every edit: a RecentCampaignsTask when the field is empty, another search otherwise. Nothing stops the earlier task. The existing comment says the last search to finish fills the list. searchCallback.onLoaded runs on a background thread and calls getActivity().runOnUiThread to clear and refill videoAdapter. If the fragment has been detached by then, getActivity() returns null, and that call throws. I will cancel the previous searchTask before starting a new one. I use cancel(false) so I am not interrupting the worker mid-request, but I still need to check whether the tasks look at isCancelled() before reporting back. If they don't, a cancelled search could still reach onLoaded.

In onLoaded I will read getActivity() into a local. If it is null I return, so results that arrive after the screen is left change nothing. A race remains: the fragment can detach after the check but before the Runnable runs. That is probably worth a look later. One test should leave the screen while a search is outstanding, then drain the main looper and expect no crash. Another should type twice and check that only the later query's results end up in the adapter.